The chat command classes, LoadRemoteAttachment among them, check constructor arguments and compare fields through an unclearly named helper, a6.i_2. That makes equals and null-handling hard to read and tied to an opaque dependency. They should rely on the standard Kotlin runtime intrinsics, and behaviour must not change.

LoadRemoteAttachment currently rejects a null attachment in its constructor through a6.i_2.e(attachment, "attachment"). Its equals compares the attachment field through a6.i_2.a. The names tell a reader nothing. By the way they are used, e probably does the parameter null check and a probably does null-tolerant equality. The standard counterparts with those meanings are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I call them by fully qualified name so no import is needed. I am not keeping a local wrapper, because that would just swap one opaque indirection for another.

The same swap goes into the sibling commands, requests and results: SendMessage, SynchronizeMessages, ResendMessage, SendChatRateMessage and the rest. Nothing should still reference a6.i_2 afterwards, and that needs a project-wide search. The Kotlin stdlib also has to be on the classpath. A test should confirm that a null attachment still throws and names "attachment". It should also check that two instances with equal attachments are equal and that different attachments are not.